The parse methods for the F29, F34 and F35 data units are cluttered. Each parsed value is first put into a throwaway local, such as td_d, value, value2, df18 or df183, and then copied into the field on the next line. F34's catch block also calls e.getCause() and throws the result away, which does nothing. This noise makes the byte-to-field mapping harder to read and check against the protocol layout. I want these methods tidied so each field visibly gets its parsed value directly, with no change to what gets parsed, how missing values are handled, or what comes back on failure.

In F29.parse, the period is parsed with Td_d.parse from the first three bytes into a local td_d and then stored in f29.tdd. Each of the four current-maximum fields (A, B and C phase, plus zero-sequence) is parsed with DataFormat25, and its getValue() result is held in a local Double named value before it is assigned. The happen-time fields already assign DataFormat18.parse straight to the field, so the code is inconsistent within a single method. F34 and F35 follow the same pattern with Td_m, DataFormat23 and DataFormat18 values, and F34 also uses the odd local names value2, df18 and df183.

The fix is to drop each temporary and assign the parse result directly to its field. I could instead keep the locals and give them better names, but they are never read again and never checked for null. They add lines without adding meaning, so removing them is the cleaner choice. The e.getCause() call in F34's catch block has no effect, so I remove it too. The comment explaining that the partial record is kept stays in place.

What has to stay exactly the same is the order of evaluation and the guards. Each field is still assigned only after its parse returns. When an index throws because the array is short, every field set before that point keeps its value, and the field that failed and all later ones remain null. The 0xEE checks (-18 as a signed byte) wrap the same assignments as before. In F29 the period is still parsed before anything else, with no missing-value test. A subtle point: with a local, a throwing getValue() left the field untouched. With direct assignment, the right-hand side is fully evaluated before the store, so the field is still untouched. Nothing changes there.

Tests should pin down that behavior is unchanged. A full-length F29 record with known bytes should produce the same field values as before. A record with 0xEE triples should leave the matching fields null. A truncated array should give a partial record, for example F34 with fewer than 26 bytes. Similar checks are worth adding for F35's tdm handling and its paired 0xEE test.